On the order confirmation page, tapping the points line does nothing, and the credit card points screen behind it is an empty shell. Nothing loads, no SMS code can be requested or checked, and no value is shown. A customer who wants to pay part of an order with credit card points cannot do it.

Wanted: tapping the points line opens the points screen for that order's points. There the customer picks or types a card, gets and enters an SMS code, sees what the points are worth, and confirms. Submit should only be possible when the card holds enough points.

Right now the interactor for the points change is empty. `queryCards`, `queryUsage`, `queryMsgCode`, `verifyMsgCode`, `submitFromIntent`, `submitScoreChange` and `cancelRequest` have no bodies. `buildCardQuery` and `parseCardList` return null. `getScoreInfo` and `getCardNumber` also return null, even though `scoreInfo` and `cardNumber` fields exist. `clearCache` is private and does nothing. The presenter above it is just as empty, and so is the activity's lifecycle. On the order confirmation side, `showPointsDialog` has no body and the points text has no listener. The feature is wired in name only, so nothing fails loudly; the screen simply never does anything.

The flow I want is this. The order confirmation puts the order's points into a bundle under "pointChange" and starts the points activity for a result. `submitFromIntent` reads that double into a new `orderPoints` field and queries the exchange rate. `onUsage` works out `scoreValue` as `orderPoints * usage.rate` and passes it to the listener. `queryCards` posts the history list request, and `parseCardList` turns the `CreditCardArray` entries into plain card number strings. `queryMsgCode` sends the card and mobile number and stores the cleaned card number. `verifyMsgCode` checks the code by asking for the card's score with card, mobile and `smsCode`. `onScoreInfo` keeps the result and enables submit only when `info.score` is at least `orderPoints`. `submitScoreChange` fills a `CreditCardScoreSubmitOrderInfo` with card, points, code and `pointDeduct`, and hands it to `showSubmitOrder` rather than posting anything itself.

There is a separate verify endpoint I could look for, but asking for the score with the code does two jobs in one round trip: it checks the code and tells me whether the card has enough points. The response callbacks are the classes `CreditCardScoreChangeInteractorImpl$1` through `$4`, whose naming is unclear to me. I keep them thin and put the real logic in package-private `onUsage` and `onScoreInfo` on the interactor, so it can be reached without HTTP.

Edge cases. Card numbers are typed with grouping spaces, so `buildCardQuery` strips them, and every card number sent goes through it. `orderPoints` is cast to long from a double, so fractional points are truncated. `Double.parseDouble(info.score)` will throw if the server sends a non-numeric score, which is worth checking against the API. `parseCardList` assumes a non-null list. `clearCache` resets `scoreInfo`, `cardNumber` and `msgCode` so a fresh entry starts clean. `cancelRequest` cancels by context so that leaving the screen drops pending calls.

Other changes. `clearCache` becomes a public override, so the interactor interface has to declare it. The presenter delegates each call to the interactor and forwards each listener callback to the view. The activity sets up its layout, fragments and toolbar, and starts the intent and card queries once the query fragment's view exists. The confirm dialog and string resources need adding. `OrderConfirmActivity` needs `REQUEST_POINTS`, the points text view and its click handling, and it still needs a look at how the result comes back.

A test should pin down these behaviours:
- `buildCardQuery` turns "6222 0000 1111" into "622200001111".
- `parseCardList` keeps order.
- `onUsage` with known points and rate gives the product.
- `onScoreInfo` enables submit at exactly equal points and disables it one point short.
- `submitScoreChange` passes the cleaned card and the computed deduction to `showSubmitOrder`.
- After `clearCache`, `getScoreInfo` and `getCardNumber` return null.